On the village community members management screen, tapping a confirm action for a member never shows a confirmation dialog. Nothing appears, so the user cannot confirm or cancel and the operation cannot be finished. Each of these actions should show its confirmation dialog when tapped.

Today each of the three confirm paths builds an AlertDialog through builder, sets its buttons (one of which calls dialog.dismiss()), and stores the result of builder.create() in the dialog field. create() only builds the dialog and never shows it. Nothing afterward in these blocks calls show(), so the user sees nothing. The else branch, which shows the toast "村社已撤并，无法进行此操作！", does work. That explains why only the merged-community case gives any feedback.

The simplest fix is to call builder.show() in all three places. It builds the dialog, shows it, and returns it, so the field still holds the newest dialog, as the existing comment says. The dismiss() calls in the handlers keep working. Adding a separate dialog.show() after create() would also work, but it is more code for the same result. A test should check that each of the three actions shows a dialog, that the buttons close it, and that the merged-community case still shows only the toast.